The diagram editors check the same things in several places, and the copies have drifted apart. Deleting a presentation guards read-only, null-diagram and editing-domain cases differently from creating one. It only tests read-only when the presentation reports a diagram. Ports are created by a separate route that validates the parent a second time and places the node in its own way. Connector-end roles are looked up with hand-written index checks in more than one file. I want one consistent set of checks and one placement path for every node kind, ports included, so all editing routes reject the same bad input in the same way.

In the base diagram editor, the public node-creation entry point checks that the model, location and current diagram are set. It then validates the parent, takes the editable diagram and creates the presentation. `getEditableDiagram` rejects a null or read-only current diagram and checks the editing domain of the underlying UML diagram. The delete path does something similar but different. It takes the host presentation's own `getDiagram()`, null-checks that, and tests `isReadOnly` only when the wrapper's `IDiagram` is non-null. It then checks the editing domain. So a presentation whose wrapper reports no diagram skips the read-only guard on delete, while creation would have refused it.

The node editor adds more duplication. A port model arriving through `createElementPresentation` detours into `createPortPresentation`. That repeats the parameter check, runs `validateNodeParent` again, calls its own `getEditableDiagram`, and sets the stacking order with `ag(N.i(diagram) - 1)`. It then unwraps the converted wrapper to get the `JomtPresentation` back. The subclass's `validateNodeParent` also compares `currentDiagram` with the parent's diagram itself, and the comment I'm adding expects the common part to own that check. Connector roles are read with the same "size greater than index, then getRole" expression both here and in `ConnectorConverter`.

My plan is to split the creation entry point. It keeps the `require` on its arguments and delegates to a protected method that validates the parent and places the node on the current diagram, above the others. The port route can call that method instead of repeating the steps. `getEditableDiagram` becomes a thin call to a private static helper that takes any `IDiagram`. The delete path runs its presentation's diagram through the same helper, so both paths share the null, read-only and editing-domain checks. For roles, I'll have `ConnectorConverter` expose a public static lookup, and the relation-end code here will call it, which lets me drop the `ConnectorEnd` import. I considered keeping per-path checks and just adding the missing read-only test to delete. That would still leave two copies to drift, so I prefer the shared helper.

There are edge cases. Delete now fails with `parameterError` when the wrapper's `IDiagram` is null, which is the intended tightening. Delete also casts the diagram to `DiagramBase`, the same assumption creation already makes. The role lookup must still return null for a connector with fewer ends than the index, so callers keep their null handling. The stacking order for ports should still come out on top; it probably now happens in the shared placement rather than in a port-specific call, which needs checking.

Other code changes along with this. `BaseNodeEditor` builds a plain `PortPresentation` in `createElementPresentation`, places it itself on the editable diagram under the parent, and reduces `createPortPresentation` to its argument check plus the shared call. Its `validateNodeParent` drops the diagram comparison and relies on the base. `ConnectorConverter` uses the public role lookup for item-flow sources and targets. In the same cleanup, `InformationFlowHelper.placeInPackage` widens to any `PackageableElement` so `AbstractionAdder` can reuse it. `ElementConverter` loses its `Port` case. `ConstraintChecks` delegates part and reference detection to `net.astah.jomt.sysml.model.a`, whose names are unclear but whose behaviour the new doc comments describe.

Tests should pin down the following. Deleting from a read-only diagram throws `readOnly`, and deleting a presentation with no diagram throws `parameterError`. Creating a port under a valid parent yields exactly one presentation, parented correctly and on top. An attribute with a null or wrong-typed parent is rejected with `invalidParent`. Relation-end lookup on a connector with missing ends returns null rather than throwing.